The decorating-material remote data source, like several sibling data sources and repositories, still carries names copied from unrelated code. The API service field is called `countryApiService`, and the success callback parameter is called `paymentMethods`, yet it holds decorating materials. These misleading names make the code harder to read and maintain. They should describe what each data source actually handles, and behaviour must not change.

Right now `DecoratingMaterialRemoteDataSource` keeps its Retrofit service in a field named `countryApiService`. It builds that service in the private constructor from `APIUtils.getInstance(...)` and calls `getMaterials()` on it for each request. The anonymous `GenericCallBack` then forwards a list it calls `paymentMethods`. Nothing here is about countries or payments, so these are probably leftovers from a template. I plan to rename the field to `decoratingMaterialApiService` and the parameter to `decoratingMaterials`. This is a pure rename, so the base URL, the per-request `Call`, and the callback forwarding all stay as they are.

The same leftovers show up in `DecoratingTypeRemoteDataSource`, `InsulatingMaterialRemoteDataSource`, `MiscellaneousTypeRemoteDataSource`, `FurnitureUnitsRemoteDataSource`, `DecoratingMaterialRepository` (whose field and `getInstance` argument are `countryRemoteDataSource`), and the `onSuccess` parameter in the `MaterialsCallback` interface. I'll rename those in step with each data source's type so the naming stays consistent. Java parameter names don't affect overriding, so changing the interface parameter breaks nothing. The `TAG` strings that say "AccessoryTypesRemoteDataSource" look mismatched too, but I'll keep this change to identifiers. Since behaviour doesn't change, the existing tests should pass unchanged, and a simple check that the project compiles and fetches materials as before covers it.